MiscUtils still routes several ordinary Kotlin concepts through unclear single-letter helpers. It returns the unit value via `k8.r_2.a`, compares against a suspension marker in `n8.a_2`, rounds via `x8.b_2.c`, and types parameters as `u8.l_2` and `k8.h_2`. This makes the code hard to read and tied to opaque names. These spots should use the standard library's `Unit`, `COROUTINE_SUSPENDED`, `roundToInt`, function types and `Pair`, with behaviour left unchanged.

Today `delay` returns `k8.r_2.a` both on the early exit when `timeMillis <= 0L` and after a non-suspended result. It checks `cancellable.r()` against `n8.a_2.COROUTINE_SUSPENDED` so the marker is passed back unchanged. Those two names are probably just the unit value and the coroutine suspension marker. So I can return `Unit` and compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The identity check with `===` must stay, because the caller only suspends if it gets that exact object back.

In the span-setting path, the font size from `density.a0(fontSize)` goes through `x8.b_2.c` to become an int for `AbsoluteSizeSpan`. I believe that is a round-to-int helper, so `.roundToInt()` says the same thing. The same swap is being made elsewhere, where `FloatMath.roundToInt` gives way to the extension function. Still, I should confirm `x8.b_2.c` rounds the same way for halves and NaN, since `roundToInt` throws on NaN.

The `semantics` parameter `properties` becomes `(Any?) -> Any?`, and `directions` in `selectionHandle` becomes `Pair<*, *>`. These only hold if `u8.l_2` really is the one-argument function type and `k8.h_2` really is `Pair`. Otherwise `p.d0_2` and the callers of `selectionHandle` stop compiling. I still need to check those call sites. A test should check three things: `delay` with zero or negative time returns `Unit` immediately, a suspended `delay` passes `COROUTINE_SUSPENDED` through by identity, and a fractional pixel size rounds to the expected span size.